Several source files spell out fully qualified names inline, such as calls to the AI card and the missile summary line in the messages screen, and repeat literal values that have names elsewhere. This makes the code noisy to read. The files should use short names with no change in behaviour.

In MessagesScreen the AI summary item calls ua.quanoren.ui.AiCard(ai). The stats line in MessageRow calls ua.quanoren.ui.missileLine(ui.analysis). Neither needs the package prefix if the file probably already lives in ua.quanoren.ui. If it does not, an import is required instead, and I still need to check which case applies. Dropping the prefix is purely cosmetic. The item key "ai", the order of the stats entries and the empty-list placeholder logic all stay exactly as they are.

The same cleanup goes through the other files. The settings screen imports State and AreaTree rather than qualifying them. AiState passes app straight through, with no cast to Context, and compares against STALE_MS rather than a bare 600_000L. Prefs uses DEFAULT_SERVER_URL for both the migration write and the getter default. No test should need to change. The main check is that everything compiles and that the AI card and stats line still render the same.